The Robolectric tests for the AI album and media picker only reach their expected state because their polling loop keeps calling a host-services start hook on every tick. That hides whether the file-download path is actually wired, and it makes the tests depend on repeated polling. Each test should set up the downloader binding once before launching the activity, and the wait loop should only idle the main looper.

Right now `await` calls `HostServices.startRequested()` on every iteration, up to 200 times. After that it idles the main looper for 50 ms and sleeps. The test is really kicking the host into starting services again and again. The AI album test also registers the bound `AiAlbumService` through `setComponentNameAndServiceForBindService` with only a `ComponentName`. I want setup to be explicit and done once. So I call `JobSupport.bindFileDownloader()` right before `Robolectric.buildActivity(...)`, and `await` becomes a plain loop that idles and sleeps. I'm not leaving a per-tick hook, because that hides ordering bugs.

The `AiAlbumService` binding moves to `setComponentNameAndServiceForBindServiceForIntent`, keyed on `new Intent(app, AiAlbumService.class)`. That way a bind by explicit intent resolves to the stubbed binder. `PickerStockTest` needs the same treatment: swap the import, drop the call from its `await`, and bind the downloader before `MainActivity` is built. Other callers of `HostServices` probably need a look too. The tests should still check that the cloud config gets a non-empty AI module URL and that the next started activity is the expected one, now without the repeated start calls.